The player screen misbehaves. After a video is prepared, the saved playback position holds the total duration instead of where playback is. When the screen closes, the player and its position updates keep running and are never released. Loading content details can crash when it completes. Playback state should stay correct, and resources should be freed when the screen goes away.

When the duration becomes known, the callback posts `value`, the duration, into `savedPosition`. That is probably a slip: the player's current `position` is what should be saved. The same callback posts `bufferingState` asynchronously and then starts the 500 ms position loop, which keeps going only while `bufferingState` holds. Because `postValue` is deferred, the loop's first check probably reads a stale value. Setting `value` directly makes it take effect at once, but only if this callback runs on the main thread, and I need to confirm that. In `fetchContent`, `doOnComplete` comes before `subscribeOn(Schedulers.io())`, so it probably runs off the main thread, where assigning `loadingState.value` throws. `postValue` is the right call there.

Nothing stops the handler's `positionUpdater`, detaches `playerListener` or releases `player` when the ViewModel goes away. I'll override `onCleared` to do that in order: remove callbacks first, so a pending tick can't touch a released player, then detach the listener, then release and null the player. A test should check that after clearing, no more position updates fire and the player is released, and that `savedPosition` equals the player's position, not the duration.